The JS bridge's isMinLive call from web pages in the live room throws an unsupported-operation error. Pages need to know whether the live room is currently minimized so they can adjust their behaviour. The call should answer that state through the usual callback.

Right now IsMinLive.invoke just throws UnsupportedOperationException, so any page calling isMinLive breaks. The host already keeps a minimized flag in Host.minLive, and most of the sibling bridge methods I'm filling in answer through ResultData and send it via the callback. So the fix is to return ResultData.ok with a single-entry map whose key is "minLive", holding Host.minLive, and send it through cb. I use Collections.singletonMap, the same way GetCurrentVideoMode does.

I keep the Context and UiJsParam parameters even though neither is used, so callers don't have to change. Unlike the channel methods, there's no reason to fail when there's no channel: the minimized flag is meaningful on its own. A test should pin down that the callback gets an ok result whose "minLive" matches the current Host.minLive, both when it is true and when it is false.